Finding the channel ID in PayUtils opens the app's package as a zip archive and closes it by hand: a nullable local, then a finally block that swallows any close failure. The code should read plainly and still always close the archive, with no change in behaviour.

Today getChannelId declares a null ZipFile, casts the context to Activity inside the try, and opens the archive from getPackageResourcePath(). It scans the entries. A catch-all prints the stack trace and returns "". A finally block then null-checks the ZipFile and closes it, ignoring any IOException. I want try-with-resources here. It removes the null guard and the nested try, and it drops the IOException import, which nothing else in this file probably needs (I'll check). XmlHelp gets the same cleanup for its FileInputStream.

Now the constructor runs as the resource expression. A ClassCastException from a non-Activity context, or a failure to open the archive, still lands in the existing catch (Exception), so the method still returns "". The one difference is that a failure on close now reaches that catch too and yields "", where before it was swallowed. A test should check that an unreadable package path gives "".